The app speaks English to its users even though it is aimed at a German-speaking audience. News pushes are already registered as "de" and subscribe to "info_de". Users see English in several places: the news card's empty message, the news push toggle in settings, the traffic card summary, the traffic filter options, and the "unable to read the data" error. These texts should appear in German, so the app reads consistently in its users' language.

Today the news module test expects the empty card to say "No news at the moment". It expects the settings toggle to flip between "Activate news pushes" and "Deactivate news pushes". The settings flow already waits for the device to register with "de" and asserts the "info_de" subscription, so the mismatch sits only in the visible text. The app's user-facing strings are English. I want German wording: "Im Moment gibt es keine News." and "News-Pushes aktivieren" / "News-Pushes deaktivieren". I'll assert the exact text rather than compare against resource lookups. A lookup would pass whatever the language is, and the point is to pin down what the user actually reads, trailing period included.

Both toggle states need checking, since the button switches label after each click. The subscription expectations stay as they are: a single "info_de" key after enabling, an empty map after disabling. The same switch reaches other modules. The traffic card summary becomes "4 Meldungen, 1 Kameras". The push group repository error message becomes "Die Daten konnten nicht gelesen werden.". In the traffic filter dialog I'd rather click options by their German labels "Pässe" and "Bevorstehend" than by view IDs, so that test also shows what users see. Any other screens still showing English probably need a look as well.